On the air screen, the station link seems to show its disabled look even when the station is known and the link works. It should look like a normal bottom item in that case. The charts test that walks from the programs list to an air and presses play does not check this, so a regression could slip through. The test should cover it.

The test programsChartAProgramsAirsAndAnAirPlays opens ProgramsListActivity, clicks the first program, waits for more airs, opens AirActivity and presses air_play. It never looks at the links_station view. The link is probably enabled only once the station behind the air is in the local stations table. So the test first has to make the stations available. I launch DashboardActivity through Robolectric and wait until StationsTable.countStations on its resolver reports 3 for "stations". After that, the air screen can bind an enabled link. This also keeps the result from depending on the order in which tests run.

For the check itself, I take the background of links_station and resolve the state drawable through getCurrent twice. I expect a selector or level wrapper around the colour, and the exact nesting still needs a look against the drawable XML. I then cast the result to ColorDrawable and compare its colour to R.color.item_bottom. Comparing colours pins down the enabled look more closely than checking isEnabled, because the bug is about what the link looks like. The new assertion needs the ColorDrawable and Drawable imports. The rest of the test, including the check on the play intent's program id, stays the same.